The privacy approval task does not build against the current shared utilities. It calls a network-check helper, a disposable-container method and a key-value preference setter by names that are unclear and do not match what the other callers use. It should compile again and keep its behaviour. It should still skip when offline or when no approval time is stored, and still remember a server approval per identity value.

Today `run()` returns early when `NetworkUtils.isNetworkConnected` reports no connection or `timestamp` is 0. It also returns when the per-identity flag is already set. Otherwise it subscribes to `request()` through `new CompositeDisposable().b(...)` and, on a true reply, stores `"privacy_approved_result_" + identity.get()` via `KvPrefs.putBoolean2`. The problem is the names. The class is `NetworkUtils` and the calls are `.b` and `putBoolean2`. The callers being updated alongside this, such as the video detail fragment and the Ytm loaders, move to `NetworkUtil.hasNetwork`. The sibling `PrivacySyncTask` moves to `CompositeDisposable.add`. So I align this task with the same surface and do not add a shim or alias for the old names.

The logic stays as it is: the same offline and zero-timestamp guard, and the same key string. Failures and non-success replies still leave the flag false so a later resubmit retries. The setter swap needs a check that `putBooleanValue` writes to the same store that the approved-flag read uses, or the task would resend forever. Other files still calling `.b` on a disposable container, such as `YtmDetailController`, probably need a look too. A test should pin that a true reply sets the flag and that an offline run or a zero timestamp sends nothing.